The tests that start a local HTTP server on the app's fixed port keep retrying for a long time when the port is busy. This hides servers that were never released and makes a real conflict take many seconds to surface. A busy port should fail the test at once.

Right now `serve(port)` in NetworkTest wraps `HttpServer.create` on 127.0.0.1 in a loop. On each `BindException` it sleeps 200 ms and tries again, and it only rethrows once the counter passes 150. The comment assumes another run holds the app's port. Other test classes have similar loops around `ApiServer.start(ApiServer.DEFAULT_PORT)`, with different limits and sleeps. That waiting covers up a server that was left bound, and it adds long stalls before any real failure. I'd rather have a single direct bind that throws immediately. Tuning the retry count per class would still leave the masking in place.

Because of that, the `BindException` import is no longer used and can go. The matching loops in MockServiceTest, BillingTest and AppStartTest become plain `ApiServer.start` calls as well. The behaviour I want pinned down is simple. Each test binds on its first attempt, which depends on teardown reliably stopping `http` and `server`. That is probably already true, but it still needs a check. If the port is in use, the test should fail immediately with the bind error, not time out.